Confirming the last page of a story chapter's text does nothing: the scene's commands never run, the next triggered scene never appears, and the chapter cannot be finished. The menu also lacks the entry labelled by text 3. Both should work.

Today, event 43 carries a widget as the first element of its data. The handler casts that element to BaseScreen and then breaks without calling anything. The new Dialog sets its TextBox's action to event 43 with itself as that element, and Dialog.handleSelect is where scene commands run. A result of 15 posts 39 and then 22. A result of -1 moves on to the next triggered scene, and posts 22 when no scene is left. Since nothing ever reaches that method, chapters stall. I will have the handler call handleSelect on the widget. That keeps the dispatch generic, so any BaseScreen can use event 43, instead of casting to Dialog in MainCanvas.

In the same menu I am adding a row labelled getText(3) that uses icon frame 0 and posts event 28. It goes between the rows that post events 35 and 23. Whatever case handles 28 still needs a look. Because Menu restores its cursor from the stored "menu.<id>.index" by row position, inserting a row shifts what a saved index points to. A test should confirm the last text page runs the scene's commands and that the new row posts 28.